In the verify-code dialog's initData, the PostRequestTask variable has the long, misleading name imageVerifyCodeListenerPostRequestTask, and other dialogs use names like content for the same role. The request-task locals should get one short, consistent name so the code reads more easily. Behaviour must not change.

Right now initData in VerifyCodeDialog builds a PostRequestTask<VerifyCodeResult> from mContext, a null second argument, a VerifyCodeRequest and a ResponseCallback. It then adds phone (when set) and service to params and executes the task against the get_verify_code URL. The local's name, imageVerifyCodeListenerPostRequestTask, talks about an image and a listener, and neither matches what the object is. RelateAccountDialog has the same problem with content, which sounds like response data. I'm renaming both locals to request, which is the plain role of the object. I'm keeping the explicit type over var-style inference, and I'm not pulling the setup out into a helper, so the change stays a pure rename.

The name is only a local, so it appears just where it is declared and where execute is called. In RelateAccountDialog it also feeds loading.setRequest and setProgressView, and all of those uses need the new name too. Other dialogs probably follow the same pattern and are worth a look. No test is needed beyond a clean compile; the execute arguments and callback bodies stay the same.